The Kibana reporter calls `MediaType.j(...)` when it builds the JSON bodies for app metrics, monitor logs and traces. When it logs request info it calls `b(i)` and `c(i)` on form bodies. These short names are unclear, and they probably do not exist on the OkHttp API the project builds against, so the reporter cannot compile alongside the rest of the networking code.

Reporting should work against the standard OkHttp API. Bodies should still be sent as "application/json; charset=utf-8", and form fields should still be logged as name=value pairs.

The reporter builds three kinds of request, all through `ServiceGenerator.createService(KibanaApi.class)`:
- metrics via `sendAppMetric`
- monitor logs via `sendMonitorLog`
- traces via `postTrace` and `sendAppTrace`

Each body is a `RequestBody.create` with a media type from `MediaType.j("application/json; charset=utf-8")`. In two places the request-info builders also walk a form body. They take `formBody.size()`, or 0 when `formBody` is null, and append `b(i)`, "=", `c(i)` and "," for each field. The names `j`, `b` and `c` are unclear. As far as I can tell, the OkHttp `MediaType` and `FormBody` in use do not have them. The surrounding networking code, such as the statistics client and the upload builder, uses `MediaType.parse`, and `ServiceGenerator` now hands off to `ServiceFactory` for the Retrofit services. So this file is probably the one that fails to resolve.

The fix is to call the public methods that do these jobs. `MediaType.parse` builds the media type from the same string, and `FormBody.name(i)` and `FormBody.value(i)` read each field. That keeps the wire format and the logged text exactly as intended: same content type, same "name=value," layout. I could also pull the media type into one shared constant, the way the statistics client does with its `JSON` field. That would touch more lines than needed, though, so I'll keep the string literal at each of the three call sites.

On edge cases, `MediaType.parse` returns null for a string it cannot parse. The literal here is well formed, so that should not happen. The null guard on `formBody` is left as it is, so a missing form body still produces no fields. The URLs built with `String.format` and the host stay the same.

It is still worth searching the rest of the project for other single-letter calls on OkHttp types that would fail the same way. A test should check three things:
- A metric, monitor-log or trace request carries a body whose content type is "application/json; charset=utf-8" and whose content is the given JSON.
- A form body with two fields is rendered in the request info as "a=1,b=2,".
- A null form body adds nothing.